Several screens still wrap findViewById results in explicit casts like (LinearLayout) or (TextView), even though the lookup's return type is already inferred. These casts clutter the code, trigger redundant-cast warnings, and force extra widget imports. The casts should go while keeping behaviour exactly the same.

In BindPhoneActivity the layoutTips lookup is cast to LinearLayout only to be handed to MethodBean.setLayoutSize. Elsewhere in this same method setLayoutSize and setMargin already take findViewById results directly, for example ivTips. So the call should still resolve without the cast, probably through the generic return type of findViewById. The cast is redundant noise now that the lookup is generic. I drop it so the file matches the style it already uses around it. If the LinearLayout import has no other uses, it becomes unused and should be cleaned up. I still need to check that.

The same cleanup is spread across other classes: CreateOptionDialog, LoginActivity, SplashActivity, CompetitionManageActivity, MatchTypeDialog and RenZhengActivity. It covers plain assignments as well as inline arguments to MethodBean helpers. One risk is overload resolution. If a helper has overloads taking different view types, removing the cast could change which one is picked or make the call ambiguous. The existing uncast calls suggest setLayoutSize is fine, but the build has to confirm it. No new test is needed beyond a compile and a quick look that the tips row keeps its height.